Several device-tree tests each carry their own copy of the same loop that opens collapsed branches until a named leaf meter appears, and the copies already differ in how many passes they allow. I want one shared lookup in the test support code so these tests find tree rows the same way.

In this test the loop runs up to 6 rounds. Each round walks the adapter rows and casts each item to Node. It stops at the first row whose text is "1号电表" and which is a leaf. Any non-leaf, unexpanded node it passes gets opened with performItemClick, which probably grows the adapter while the scan is still running. StateJobsTest has the same loop with 8 rounds, and KMeterCodeUpJobsTest has it with 6. I am putting one static method on LoggedIn, which already holds shared helpers such as find. Not every one of these tests extends LoggedInTest, so a base-class method would not reach them all.

The helper returns the row as soon as it finds it, and -1 if nothing matches. That keeps the old early stop. I use 8 rounds so the deepest tree still resolves, which means this test is allowed two more rounds than before. The assertTrue(row >= 0) here stays as it is. LoggedIn needs ListView and Node imports, and the callers' Node imports need a check in case they are now unused. Each test should still end up ticking the leaf with the expected name.